The short-video list and the current short video in the activity view model can be changed from any screen that reads them, and the list is handed around as a mutable list. The model now keeps its state private and offers only read-only access, so the knowledge-list overlay in the landscape player no longer compiles. The overlay should build against that read-only access and behave as before: it hides when the list is null or empty, shows otherwise, and scrolls to the current video.

Today `VideoFragListLayout` reads `shortVideoList` and `currentShortVideo` straight off `activityViewModel` as properties. It observes the current video with the activity as lifecycle owner and calls `scrollToEntity`. It observes the list with `observeForever` and calls `updateVisibility`, which takes a `MutableList<FragShortVideoEntity>?`. Now that the view model exposes these only through accessor functions, probably typed as read-only `LiveData` of `List<FragShortVideoEntity>`, the property references stop resolving. The mutable parameter type also no longer matches what the observer passes in.

So I call `getShortVideoList()` and `getCurrentShortVideo()` in both observers and in the two reads inside `scrollToEntity`. I also widen `updateVisibility` to accept `List<FragShortVideoEntity>?`. I could bring back a property-style alias on the view model so this file keeps compiling untouched. That would undo the point of the change, though, which is that callers only read. `updateVisibility` only checks for emptiness and never mutates the list, so `List` is the honest type for it. The same widening is needed in `VideoFragAdapter.refreshVideos`, which observes the same list. The `isLiveEnded()` and `courseId` adjustments in `VideoPortraitBottomFragment` belong to the same model clean-up. Any other readers of these fields still need a look.

Behaviour should not move. `scrollToEntity` still returns early for a null entity, a non-"video" type, or an empty list. It still computes the index by filtering to type "video" and calling `indexOf`, the same filter the adapter applies. The bounds check against `adapter.itemCount` stays the same. A test should pin down that the layout is GONE for a null or empty list and VISIBLE otherwise. It should also check that the scroll target is the entity's position in the video-filtered list.